In CircleFragment's result callback, each of the three branches (home feed, banner, recommend) casts the incoming result into a local that is always called `result1`. The three locals have different types but share the same meaningless name. That makes the branches hard to tell apart when reading, reviewing or searching the code, and it makes it easy to misread which error-reporting call belongs to which response type. I want each local to have a name that says what kind of result it holds. Behaviour must stay exactly the same: same checks, same display and cache calls, same error reports.

The callback receives a generic `result` and dispatches on its type with instanceof checks. There are three branches, for CommunityHomeResult, CommunityBannerResult and CommunityRecommendResult. In each one the value is cast into a local named `result1`. That local is then used to check `retCode` against "0". The home branch also requires `data` to be non-null. On success the branch calls the matching show and cache methods. On failure it calls BusinessStatistic.reportError with a module code pair and `retCode + retMsg`. The home branch additionally completes the pull refresh, shows the load-fail no-data view and sets the empty view.

The problem is naming, not logic. `result1` says nothing beyond "the second thing called result". All three branches use the same identifier for three different types. A reader scanning the reportError calls has to look back up to the cast to know which response the error codes belong to. Those codes already differ between branches, in two of them only by their order, so that matters.

I plan to rename each local after its type: `communityHomeResult`, `bannerResult` and `recommendResult`. I considered pattern-matching instanceof, which would fold the cast and the name together. It depends on the language level the project compiles with, and this is Android code, so I will not change the syntax; plain renames are enough. I also considered extracting the three branches into separate methods. That would move more code than the readability fix needs, so I keep the structure as it is. For the same reason I leave the redundant null checks on the banner and recommend locals alone. They are always true after instanceof, and the comment in the banner branch already says so. Removing them is a separate cleanup and does not change behaviour either way. Every condition, call and argument order stays exactly as it is.

The only real risk is missing an occurrence. Each rename has to cover every use in its branch: the condition, both show/cache calls, and both fields in the reportError message. Each local is scoped to its own if block, so a leftover `result1` would fail to compile. No accidental cross-branch reference can survive. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin that behaviour is untouched. Feed each result type with retCode "0" and check that the matching show and cache methods receive its `data`. Feed each with a non-"0" retCode and check that reportError gets the same module code pair and the concatenated `retCode + retMsg` as before. For the home result, also cover a null `data` with retCode "0`. It should take the failure path, completing the refresh and showing the TYPE_LOAD_FAIL view.